The right-click procedures for the koboldite tools, and several other procedures such as the kobold collision and the distillery recipes, are full of casts that add nothing. Coordinates are cast to int again before every BlockPos is built. Literal counts are written as (int) (3). The sound lookup result is cast to SoundEvent even though it already has that type. This makes long, repetitive procedures harder to read and review. I want these redundant casts gone across the affected procedures, with exactly the same blocks converted, sounds played and particles spawned as today.

The pickaxe procedure runs five independent checks on the block at the clicked position. None of them is an else branch. Each matching check plays the "block.lava.extinguish" sound at the coordinates. Only on a WorldServer does it also spawn SPELL particles. It then sets a replacement state, copying over any properties the new block also declares. Every check rebuilds its BlockPos with (int) x, (int) y, (int) z. It passes the particle count as (int) (3) and wraps the registry lookup in a (SoundEvent) cast. The same pattern repeats in the shovel procedure, the kobold collision procedure and the recipe procedure.

None of this is a logic bug. The problem is noise. Each condition line is long enough that the block being tested and its replacement are hard to spot. The comment above the checks warns that the order matters because a replacement can be converted again by a later check. That kind of review needs the targets and replacements to be easy to read. The literal (int) (3) is plainly an int already. The sound registry lookup is probably typed to return SoundEvent, so that cast should be redundant too, and the compiler will confirm it once the cast is gone.

The coordinate casts need the most care. I expect x, y and z in these procedures to already be ints, given how they are read from the dependencies. In that case new BlockPos(x, y, z) resolves to the int constructor and nothing changes. If any of them were a double, the call would switch to the double constructor, which floors instead of truncating toward zero. That would move the target block for negative fractional coordinates. Before removing the casts in each file, I need to check how the procedure declares its coordinates. The collision procedure matters most here, because it also drops the casts in the teleport call, so the entity's destination depends on the same question. I will leave the (double) casts on the sound call alone and limit the change to casts that are clearly redundant.

I am choosing to strip casts in place rather than pull the repeated convert-and-effects block into a helper. A helper would shorten the file a lot. But it would also change the code's shape across many generated procedures and make the ordering behaviour harder to compare with what exists now. A purely mechanical cleanup keeps each check's structure exactly as it is, so review comes down to "same expressions, fewer casts".

Everything else is deliberately untouched. That covers the order of the checks and the absence of else branches. It also covers the fact that the first, fourth and fifth checks share Blocks.field_150365_q as their replacement, and that both deepslate ores become BlockDeepslateCoalOre. The property-copy loop, the update flag 3 and the WorldServer-only particle call stay as they are. The registry lookup could return null for an unknown sound name, and that behaviour is unchanged too. The other procedures with the same cast pattern get the same treatment, and each must be checked for its coordinate types.

A test should click each of the five target blocks and assert that the resulting block matches the current replacement for that target. It should do this at a position with negative coordinates as well as a positive one, to pin down that the same block is read and written. It should also confirm that particles are requested only when the world is a WorldServer and that the sound still resolves and plays. For the collision procedure, the test should check that the entity lands at the same spot as before.